The bonus freemium screen's view model no longer builds against the bonus module's current APIs. The balance and statistics use cases, the money amount type, the bonus navigator and the feature toggle check have all changed shape, and BonusFreemiumViewModel still uses the old forms. The screen should keep its behaviour: load balance and statistics together, animate the balance, sort the categories and months, go back after the error dialog, open the two tab screens, and gate conversion behind the feature toggle. It should do this through the APIs that exist today, so the module compiles again.

Right now BonusFreemiumViewModel.activate calls getBonusBalanceUseCase() and getBonusStatisticsUseCase() as if they were invokable. It joins them with Observables.combineLatest, so nothing renders until both have emitted. It reads money through .amount on the balance, on each byType entry and on totalAmount. For back and tab navigation it calls navigateBack, openPrimaryScreen and openSecondaryScreen on the navigator. Conversion is gated with featureManager.isEnabled(BonusFeatureToggle.FREEMIUM_CONVERSION). Sibling code in this module, such as BonusOverviewViewModel, PartnerHistoryViewModel and BonusProgressInfoViewModel, is moving the same way. The use cases are called through execute(), and the navigator offers shouldPopBackStack, navigateToOverviewFromTab and navigateToSummaryFromTab. The statistics mapper builds BonusStatistics with byType, byMonth and totalAmount, and uses an Amount from core.model.domain whose number is exposed as value. This file has to line up with those names.

The fix is to adapt call sites, not to add shims. I could put an invoke operator on the use cases or alias amount on the Amount type. But the other view models are switching to execute(), the mapper already reads .value, and one convention across the module beats keeping two. The combineLatest composition, the main-thread observeOn and the subscribe handlers stay exactly as they are. Only the sources change.

Some semantics need care. applyBonusBalance compares this == 0f, and the category sort keys on the number. Both now read .value, which is still a Float, since the mapper does arithmetic on it. canConvert already delegated to the navigator and now calls shouldPopBackStack. I am only renaming the call here. Whether that boolean is really the right answer for conversion still needs a look, separately. The toggle now passes BonusFeatureToggle itself. That probably means the toggle became a single object, but I should confirm in FeatureManager's signature that it means the freemium conversion flag. For openPrimaryScreen and openSecondaryScreen I map primary to the overview tab and secondary to the summary tab. That matches their order, but I should check it against the fragment.

Anything else that calls these navigator methods, or the old Amount.amount, breaks the same way, and the unshown files probably cover it. Tests should pin down a few things. The view model subscribes through execute() on both use cases. Nothing is set until both sources emit. byCategoryItems comes out ascending by value, with indices in that order. totalBonusAmount equals totalAmount.value. After the error dialog emits, the back navigation call happens. onConvertClicked calls featureCallbacks.onClosed when the toggle is on and shows the blocked dialog when it is off.